The login/register module's interface names are swapped and misleading. LoginView holds the presenter requests, and LoginPresenter holds the view callbacks. The method names do not match their behavior either: showCountdown requests a code, and onLoginClick starts a countdown. Rename them so the code says what it does, with no change in behavior.

Today the presenter class implements LoginView. Its methods have names like showCountdown, showLoginResult, showAccountInfo and showUserInfo, but they actually request a verification code, do third-party registration, register, and reset a password. The view-side interface is named LoginPresenter and exposes onLoginClick, onForgotClick and onRegisterClick. After a code is sent, both the inline success handler and SubmitCallback call onLoginClick, and that call really starts the countdown. The parameter names lie too: showUserInfo takes (username, phone, token), and showLoginResult takes (uerId, dxtoken, status, code). Anyone reading SubmitCallback would think a successful code request logs the user in.

I'm swapping the two interfaces so the presenter contract extends LoadingView and the view contract extends BaseView. I'm renaming the methods to requestVerificationCode, registerThird, register, resetPassword, startCountdown, finishPage and onThirdRegistered. This is a rename only. A new abstraction would be heavier than the confusion warrants. Argument order has to stay correct: resetPassword now takes (account, code, newPassword), and the call into resetPasswordAsync must pass them in the order that method expects, so that needs a look, and so does the fragment's reset call site. The javadoc in SubmitCallback and the comments mentioning the old names need updating. Other callbacks, such as SubmitAndNavigateCallback and ResetAndFinishCallback, probably call the old view methods too. A test should confirm that SubmitCallback.onSuccess hides the loader, calls startCountdown, and toasts the error_msg.